The class currently called ObjectDefinition6 describes text definitions, but its name says nothing about that. This makes code that uses it, such as Layout's sprite decoding and its shared shade-table setup, hard to read. The class should have a name that says it is a text definition.

Layout makes one 256-entry short array and assigns it to four static fields: ObjectDefinition6.sineTable, ObjectDefinition2.colorTable, LocType.shadeTable and FriendPrinter.keyTable. The comment there warns that writing through any one of them changes what the others see. decodeSprite also takes an ObjectDefinition6 and passes it to the ModelData5 constructor. The numbered name hides what the class is, so I'm renaming it to TextDefinition. In this file that means updating the field assignment and the decodeSprite parameter type, with no change in behaviour.

Every other reference to the old class name across the project probably needs the same update. That includes the ModelData5 constructor that takes the definition. The new doc comment on ObjectDefinition2.colorTable already says the table is shared with TextDefinition.sineTable, so names have to stay consistent. A test should check that all four fields still point to the same array after setup, and that decodeSprite still reads the flag byte and its sections the same way.